Volley requests across the app pass a bare literal `1` as the HTTP method. Readers cannot tell at a glance that these calls are POSTs. Every request should state its method by name, so the code reads clearly, with no change to what is sent over the wire.

In CommentActivity, the `get_comment_list` call builds a StringRequest with method `1`. The comment submit path builds a CommentRequest, also with `1`. In Volley, `1` is the value of `Request.Method.POST`, so behaviour is fine, but the magic number hides intent. The same pattern shows up in the login, survey, withdraw, splash, captcha, main, conversion and upload requests. I'd rather fix them all in one pass than leave it inconsistent. Using the library's own constant is better than defining a local one, because it keeps one source of truth.

This file already refers to `Request` as a type, so it probably imports `com.android.volley.Request` already. Files that lacked the import need it added, as WithdrawPointsActivity, SplashScrActivity and ResultActivity do. The custom request classes take an int method, so they should accept the constant unchanged, though that is worth a quick check. A test only needs to confirm that each request's `getMethod()` still returns POST.